Several activities have private methods whose names say nothing true about what they do. In the personal-info screen, `bindTitleViews` opens the avatar camera/gallery sheet, `initActivityHolder` opens the birthday date picker, `registerActivityHolder` fills the form from the stored user info, and `setupBackListener` builds a timestamped photo file name. The same misleading names recur in the list screens for requests and empty-view toggling. Reading or changing this code means tracing every call to learn what it really does. The methods should carry names that describe their behaviour, with no change to what the screens do.

In MyInfoActivity the names are plainly wrong. The click listener on `infor_avr_fl` calls `bindTitleViews`, which builds an ActionSheetDialog offering camera and gallery. `infor_date_rl` calls `initActivityHolder`, which shows a DatePickerDialog. `registerActivityHolder` reads `getUserInfo()` and fills the fields. The static `setupBackListener` formats the current time with the pattern `'IMG'_yyyyMMdd_HHmmss` to name the photo file. None of these involves title views, activity holders or back listeners, so every caller has to open the method to know what it does.

I'll rename them to `showAvatarSheet`, `showBirthdayPicker`, `fillUserInfo` and `createPhotoName`. Each name describes the observable effect. I'm choosing verb phrases that match how the code already reads at the call site: the click switch on view ids, and the comment about the picker being built before the fields are filled. I'm not restructuring or extracting anything, because the goal is readability with identical behaviour. A bigger refactor would make the change harder to check.

The comments in this file name the old methods. One says the sex picker is built before the fields are filled, and another ties the index-plus-one `sexCode` mapping to that same method. Both must follow the rename or they will point at names that no longer exist.

`createPhotoName` is `public static`, so other classes could call it. Before renaming I'll search the project for other references and update them in the same pass. The same misleading names appear elsewhere and get fixed together. In EvaWatchActivity, WishListActivity, SearchWatchListActivity and SellWatchActivity, `bindTitleViews` sends the page request and becomes `requestEstimates`, `requestWishList`, `requestWatchList` or `requestSaleWatches`. The public `setupBackListener` there toggles the no-data view from the adapter's list and becomes `updateNoDataView`. In CollectAddressManagerActivity it shows the delete confirmation and becomes `confirmDelete`. In EvaRecordActivity it requests the estimate detail for `billSn`, so it becomes `requestEstimateDetail`. That also lets me drop the "despite its name" comment and fix the one that refers to the old name. Some of these methods are public, so external callers could exist, and the project-wide search checks for them.

There is no new logic to test. What matters is that the project compiles and no stale reference survives, including in comments. A manual check should confirm the behaviour is unchanged. Tapping the avatar area still opens the sheet, and the camera path still writes to `photoFile` built under external storage with the timestamped name. Tapping the date row still opens the picker. Opening the screen still fills the fields from the stored user. In the list screens, the no-data view still follows the adapter after success, error codes and parse failures.